The profile screen's password-row click listener extends a debouncing base class from the viewbinding package. Other click listeners are being moved onto Butter Knife's DebouncingOnClickListener. This one should use that same base too, so the password row keeps its debounced forwarding to onPasswordClicked.

PasswordClickListener currently extends viewbinding.DebouncingClickListener and overrides onDebouncedClick(View), which calls activity.onPasswordClicked(). The sibling listeners in the same profile package, SignOutClickListener and DeleteAccountClickListener, are moving to butterknife.internal.DebouncingOnClickListener. So are the preferences listeners and the grocery item view-holder binding. Leaving this one on the old base would keep a dependency on the viewbinding class that the other profile listeners are dropping. The Butter Knife base expects doClick(View) as its hook, so the override has to be renamed. Keeping the old method name would not compile, since the Butter Knife base's abstract doClick would be left unimplemented. The @Override annotation catches that.

The change is mechanical: swap the import and superclass, and rename onDebouncedClick to doClick while keeping the body. The activity field and constructor stay as they are. A test should confirm that clicking the password row calls onPasswordClicked once, and that a quick second click is ignored. It is also worth checking that nothing else in the project still references viewbinding.DebouncingClickListener.